DownloadTask reports its progress to the service's handler with bare integer message codes (1000 through 1004). Nothing ties those values to the cases the handler switches on, so a reader cannot tell what each message means without cross-referencing, and a typo or renumbering on either side would silently break download notifications. This code should say what each message is: connecting started, transfer started, progress update, error, or duplicate task. The handler's contract should live in one place, so sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

Right now DownloadTask builds every handler message with Message.obtain and a hard-coded what value. It uses 1000 when connecting begins, 1001 when the transfer starts, 1002 for throttled progress updates, 1003 for any of the three caught failures (bad URL, file not found, generic exception), and 1004 when it finds the file already complete. The comments next to most calls ("Download started.", "Transfer started.", "Progress update.", "Download error.") are the only clue to what the numbers mean. The receiving side is probably a handler inside DownloadService that switches on the same literals. Keeping two copies of magic numbers in sync by hand is the real hazard.

I want named constants, and I want them on DownloadService, not on DownloadTask or in a separate interface. The service owns the handler and defines the protocol, so the sender should refer to the receiver's vocabulary. This matches what the rest of this cleanup does: the Facebook provider switches on ShareObject.SHARE_CONTENT_IMAGE and SHARE_CONTENT_LINK, PaymentPickerActivity compares against PermissionUtils.DEFAULT_REQUEST_CODE, and GoogleAchievements exposes RC_ACHIEVEMENTS_UI publicly. In each case the constant lives on the class that owns the meaning. The names I'll use are MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS, MESSAGE_ENCOUNTERED_ERROR and MESSAGE_DUPLICATED_TASK. They describe each event more precisely than the old comments do. For example, 1000 is really the connecting phase, not the transfer.

The values must stay exactly 1000–1004. The arg1/arg2 sizes in kilobytes, the obj payloads (URL, target path, or error string) and the "task_id" bundle entry all stay as they are. Only the what argument changes form. All three error paths share the one error constant, and the handler still tells them apart by the string in obj. I still need to check that DownloadService declares these constants with the right values and is reachable from DownloadTask. Its handler should also switch on the constants, not the literals. Otherwise the duplication remains, just hidden on the other side. I should also search for any other sender or receiver using 1000–1004 directly.

A test should pin the constant values to 1000 through 1004, so that any future renumbering is a deliberate choice. It should also drive DownloadTask against a capturing handler for each path: connect, start, progress, each error case, and duplicate. For every path it should assert the what code, the args, the obj and the task_id, confirming the messages are unchanged from before.